Several IM types used by this conversation-list fragment now live under the android.alibaba namespace instead of com.alibaba: ImBizProvider, ConnectionStatus and ImTarget. The fragment still refers to them by their old package names, so it no longer compiles against the relocated classes. It should resolve them from their new packages, consistent with the rest of the module, without any change in behaviour.

This fragment imports ImBizProvider from com.alibaba.hermes.im.service, ConnectionStatus from com.alibaba.im.common.login and ImTarget from com.alibaba.openatm.model. Other files that change along with it point these same types at android.alibaba.hermes.im.service, android.alibaba.im.common.login and android.alibaba.openatm.model. That suggests the classes have moved rather than been duplicated, so the old imports will probably fail to resolve. The fix is to switch these three imports to the new packages and touch nothing else. I keep neighbouring imports that still resolve under com.alibaba as they are, such as ImEngine, LoadConvParam, ImSyncPerfHelper, ImAbUtils, ImDebug and ImLog. Only some types moved, so a blanket prefix rewrite across the fragment would be wrong.

I considered keeping thin forwarding classes in the old packages, but the other files are already moving to the new paths. Continuing the same import update is the consistent route, and it avoids two classes with the same simple name.

The remaining check is anything in the fragment that refers to these types by fully qualified name rather than by import. Reflection or string-based class names would not be caught by the compiler, so I still need to look for them. A successful compile of the module, plus a quick run of the conversation list showing connection status and opening a chat target, is enough to confirm that behaviour is unchanged.